The two request ids that fetch extra thumbnail data for neighbouring articles carry meaningless names, pendingRequestId and pendingRequestIdB. Nothing in the names says which thumb slot each one fills, so the crossed next/prev pairing is easy to get wrong when the callback handlers are edited. Each id should be named after the slot its result lands in.

Today the activity keeps pendingRequestId and pendingRequestIdB next to the other request ids. The callback class sets pendingRequestId from the follow-up to nextRequestId's article and stores its result in prevThumbSlot. It sets pendingRequestIdB from the follow-up to prevRequestId and stores its result in nextThumbSlot. The failure handler clears the same slots by the same ids. The crossing is deliberate and is described in a comment, but the generic names hide it. The onProtocolEventL and failure handlers have to match each id to the right slot, and "B" gives no hint which slot that is. I am renaming the fields prevThumbRequestId and nextThumbRequestId, after the slot each result is stored in rather than after the article request that starts it. That way the handlers read as id-to-slot matches that are plainly right.

This is a rename only, so the field javadoc, the cancel calls in finish, and every use in the callback class change together. The comment that describes the pairing changes with them. No behaviour changes: the else-if order, the -1 resets and the null-on-failure handling all stay as they are. A test should still check that a follow-up started from nextRequestId fills prevThumbSlot and that its failure empties prevThumbSlot. It should check the same for the prev side and nextThumbSlot.